Three things go wrong in the search screen. When "more" loads the next page of results, the rows already on screen lose their data. After the user opens another screen and comes back, the results list and the "query (count)" header are gone, and the search has to be run again. Choosing Shahrood as the city gives no search at all, even though Shahrood is served by the same search service as Mashhad. Paging should keep earlier rows intact, coming back should show the same results, and Shahrood searches should get an answer.

The search fragment test has a single case, pagesThroughTehranAndHandsOnThePick. It builds the search intent inline with the Tehran provider and box, attaches the fragment to a Host activity, and waits for 10 rows and then 13. It checks that "more" hides on the last page and that a click hands back "[51.338097 35.699739 میدان آزادی]". It never checks that page one's cursor survives the next load. It never leaves the screen and comes back. It only covers Tehran.

Each gap matches a bug in SearchFragment. loadMore restarts the loader with id 0 every time, so the loader manager swaps out and probably closes the previous page's cursor while its rows are still shown. I am giving each page its own loader id, mPage. onCreateView only reuses mView when it still has a parent. After a replace and a pop, the old view is already detached, so the fragment builds a fresh, empty view. It should reuse mView whenever it exists and detach it only if it has a parent. Finally, onCreateLoader maps Tehran and Mashhad to a URI and returns early for anything else, so Shahrood never queries. Shahrood should use MashhadSearchProvider.SEARCH_URI.

For the test, I move the activity-and-fragment setup into an open(provider, box) helper so a second case can pick another city. The header lookup becomes header(fragment), since it is now read four times. The first test then gets its Host back from fragment.getActivity() rather than from building the activity itself.

To pin the paging bug, row counts alone are weak. The adapter might still report 13 even if the first cursor had been closed underneath it. So I register a DataSetObserver on page one's cursor, taken from the CursorAdapter, and record onInvalidated. Closing a cursor notifies its observers of invalidation, so after page two arrives I can assert directly that page one was not closed. This checks the behaviour the per-page loader ids are meant to give.

For the return trip, I replace the content with a plain Fragment added to the back stack, execute pending transactions, and pop immediately. Then I idle the main looper so any loader deliveries or posted work finish. The same fragment instance comes back. I look the ListView up again from fragment.getView() instead of reusing the earlier results reference. Otherwise the test could pass against a stale view even if onCreateView built a new one. It should see 13 rows and "میدان (13)". If the view were rebuilt, the count would probably be zero and the header unset.

The Shahrood case opens with a Shahrood box, waits for search_progress to go GONE, and expects "میدان (0)". That proves a query ran and came back, which is the point: the box lies outside what the Mashhad service has, so zero results is expected, and the header only shows a count once an answer is delivered. One thing I still need to check is how the provider stub behaves for that box, so the wait ends reliably. The other tests that change alongside this one, for StatsActivity and AccountFragment, cover separate fixes and need nothing from this file.